In the highlight bet dialog, the bet slip list's LinearLayoutManager is built with no context, even though k0() is called just before it. The button grid's spacing decoration goes through an unclear method g. Both lists should be set up with the normal RecyclerView API, using the attached context, so the setup is readable and correct.

Right now the view setup calls k0() as a bare statement and throws away the result. Its only job there is the "requires an attached context" check. The LinearLayoutManager for betSlipList is then built with no arguments, and the comment above it admits this leans on that earlier check. The grid's GridSpacingItemDecoration is attached through buttonGrid.g(...), and it is not clear what g is. The fix is to pass k0() straight into the LinearLayoutManager constructor, so the same call both checks for a context and supplies it, and to call addItemDecoration instead of g. It is better to pass the context than to keep the separate check and call, because a bare call and a constructor with no arguments can quietly drift apart.

The same pattern shows up in BetPlacementDialog, BelraToBetDialog and several fragments, so I'm updating them together. In the fragments, getItemAnimator() also needs to be cast to SimpleItemAnimator and setSupportsChangeAnimations(false) called on it. The stale comment about building the layout manager without a context should probably go too. A test should check that the dialog still inflates, that betSlipList gets a vertical LinearLayoutManager, and that the grid has four columns and exactly one spacing decoration.